The pickup store screen has fallen out of step with the checkout view model it writes to. Choosing a store from the list or map must record that store as the checkout's selected pickup point and switch delivery to pickup in one state update, using the checkout state's current field and flow names. Other code also needs to reach the fragment's activity-scoped store list view model and to trigger a reload of nearby stores, which are private today.

Today the fragment handles `Event.OnChoice` by writing through `viewModel._uiState.update`, copying the chosen `NearbyStoreProduct` into `deliveryPoint` and setting `deliveryType = DeliveryType.PickUp`. It extends `BaseComposeFragment<CheckoutViewModel>`. It keeps `pickupStoreViewModel` (from `activityViewModels()`) and `loadNearbyStores()` private. Checkout is moving to a flow named `uiStateFlow` and a state field named `selectedPickupPoint`. The same kind of renaming runs through the related code: the store list view model now exposes `mutableUiState`, with `pickupPointListAll` and `pickupPointList` in place of `stores` and `searchedStores`, and `launchApi` takes `retryAction` and `block`. So this fragment's write path has to follow, or the choice goes nowhere.

I want to keep the selection and the delivery-type switch in a single `copy` inside one `update`. That way nothing observing the checkout state sees a chosen store while delivery is still home, or the reverse. I point the fragment at `Hilt_PickupStoreComposeFragment<CheckoutViewModel>` as its base. Its name and generic form are unclear, and I still need to check that it supplies the same `viewModel` and `isPermissionGranted` that `loadNearbyStores` relies on. I make `pickupStoreViewModel` and `loadNearbyStores` public so callers outside the fragment can reach the shared store list and request a reload. The permission logic stays as it is: true is passed only when permission is granted and location is enabled.

A test should send `Event.OnChoice` with a given point and check two things: the checkout state's `selectedPickupPoint` equals that point, and `deliveryType` is `PickUp` after one emission. A second test should check that `loadNearbyStores` passes true only when both permission and location hold.